Firebase analytics events are logged in several different ways across the app. One class has its own private helper that trims names to 40 characters. Another trims a hard-coded literal by hand. A third calls the analytics instance directly with no trimming at all. Every event should go through one shared path so the 40-character cut and the empty Bundle are applied the same way everywhere.

Right now CoroutineBlock has a private logEvent(name) that takes the first 40 characters of the name and passes it, with an empty Bundle, to AllCastApplication.instance.firebaseAnalytics. PlaylistTouchCallback does the same cut by hand with substring(0, Math.min(40, 26)) and goes through getInstance() under an alias. PhotoResultCallback calls firebaseAnalytics.logEvent directly and does no trimming. Three copies of the same idea means any new call site can easily skip the length cap. So I want a single String extension, logEvent, in the utils package, that holds the take(40) and the Bundle in one place. Each call then reads "event_name".logEvent().

In CoroutineBlock I delete the private helper and call the extension at its three uses: channel fetch succeeded, channel fetch failed, and the install-app event. The Bundle and AllCastApplication imports are no longer used in these three files, so they go. Every event name here is under 40 characters, so the names sent stay the same. A test should check that a name over 40 characters is cut to exactly 40, and that a shorter name is logged unchanged.